Several study screens show garbled characters wherever the text has anything beyond plain ASCII, such as "ṣ", the en dash or "£" in the philosophy answers. Every screen that fills a WebView from a string should display these characters correctly, because misrendered symbols make the content hard to read. Separately, the "FUNDAMENTALS OF SOCIOLOGY" heading on the sociology syllabus screen should appear bold like the other headings.

Each activity builds an HTML string and passes it to loadData with the MIME type "text/html" and "utf-8" as the encoding argument. WebView only gives that third argument real meaning when it is "base64". Otherwise the string is treated as data-URL content, and the charset comes only from the MIME type. Since "text/html" names no charset, UTF-8 text is probably decoded with a default charset and shows up as mojibake. The smallest fix is to declare the charset in the MIME type itself, as "text/html; charset=utf-8", and leave the encoding argument alone. I could base64-encode every string or switch to loadDataWithBaseURL, but that means touching how each string is passed in dozens of activities. Changing only the MIME string is uniform and easy to review. In the sociology activity it also goes on the webview1.loadData(data11, ...) call. There the opening heading starts with a stray "<body>" where "<b><b>" belongs, so its closing "</b></b>" tags match nothing and the heading is not bold.

The same loadData pattern appears in many activities, including Main138, Main175, Main180, Main185 and Main195. I need to search for every "text/html" loadData call, not just the ones I remember, and update the nearby comment in Main195 that quotes the old MIME type. A check should load a string that contains non-ASCII characters like those in Main138 and confirm they render unchanged. It should also confirm that the sociology heading is bold.